The GlUtil helper that makes a framebuffer current is named attachFramebuffer, but it attaches nothing. It selects which framebuffer later drawing goes to. Next to the real attach helpers (attachColorTexture, attachDepthBuffer, attachRenderbuffer), the name misleads anyone reading the offscreen and layer rendering code. The helper should carry a name that matches the bind operation it performs, and rendering behaviour should stay exactly as it is.

Today attachFramebuffer(framebufferId, bufferIndex) forwards to LSGLES.setViewport(36160, bufferIndex). The name of that forwarding call is unclear, and I should check what it really does. Every caller uses the helper as a framebuffer bind. The FrameBuffer constructor and draw use it, and draw switches back to 0 at the end. LayerRenderer calls it at two setup sites. OffscreenBuffer calls it in its constructor, bind and unbind. OffscreenBuffer2 calls it in its constructor, begin and end. In the OffscreenBuffer and OffscreenBuffer2 constructors it sits right beside the genuine attach helpers, so the shared prefix hides the difference between binding a target and attaching an image.

I plan a plain rename to bindFramebuffer and will update every call site in these classes at the same time. I won't keep an alias, because the callers are all in the project and an alias would keep the confusing name alive. The body stays the same. It still ignores its first parameter and passes 36160 itself. That is probably harmless, since every caller passes GLES20.GL_FRAMEBUFFER, but the parameter names framebufferId and bufferIndex still deserve a separate look. Nothing should behave differently. A test should confirm that each site that binds and then unbinds does so in the same order as before, with id 0 restoring the default target.